Pausing or stopping the recorder can hang for good, or go ahead while audio is still being read. If the last chunk's file write fails, nothing wakes the waiting pause or stop. A stop issued while a pause is still waiting for the current chunk skips the wait entirely. A resume in that window is accepted as if the pause had already taken effect. A failed start or resume of the audio recorder does not always give the lock back. Pause, resume and stop should always wait for the final chunk to be written or fail, and should never block forever.

The recorder coordinates through a Semaphore that starts with its single permit taken. Pause launches a coroutine that acquires it. Stop acquires it too, but only when the state is unpaused, because it assumes a paused recorder already has a pause coroutine holding the permit. The permit is handed back from inside writeChunk's IO coroutine, after a successful write, whenever state.isStoppedOrPaused is true. When a write throws IOException, the code sets fatalError and reports the error through updateCallback, but releases nothing. The comment there says the read loop releases the lock, but readLoop has no release after its while loop.

That gives several ways to fail. If the final chunk's write fails, no release happens and the pending pause or stop waits forever. Writes also overlap, because each chunk's write is launched on Dispatchers.IO while the loop reads the next chunk. An earlier chunk can finish after the state flips and release the permit before the last chunk is on disk. The last write then releases again with no one waiting. The stop-while-paused shortcut is also unsound. state.isUnpaused turns false as soon as pause is called, not when the pause coroutine actually gets the permit. So a stop in that window skips the acquire and tears down the AudioRecord while the read loop is still running. Resume has the same gap: it only checks state.isNotPaused. Separately, in both the start and resume failure paths, the release sits inside the inner block that reports the error. That block probably does not always run, so it should move out of it and happen on every failure return.

I want one owner of the normal handoff, and the read loop is the natural one because it knows when reading has ended. writeChunk will return its Job. The loop keeps the last one, and after the loop exits it joins that job and then releases exactly once. Joining covers both a successful and a failed write, so the failure case is no longer a leak. The file on disk is still complete, or known failed, before anything else runs. Joining requires readLoop to be a suspend function. I still need to look at its callers and confirm they run in a coroutine, probably the one launched on start and resume. The success-path release and its isStoppedOrPaused check come out of writeChunk. The IOException comment needs updating for the last-chunk case.

For the pause window I keep the pause coroutine as a Job field. Resume refuses while that job is still active, since a pause that is still waiting has not taken effect. When stop sees a paused state it joins the pause job instead of skipping. After the join, the pause coroutine holds the permit and the read loop has finished. I considered having stop acquire in both branches, but that would deadlock against the pause coroutine, which never gives the permit back.

Some edge cases remain. If the loop ends on fatalError with no pause or stop pending, the release leaves a free permit. A later pause would then acquire immediately, which is acceptable since nothing is reading. If no chunk was ever written, the last-write job is null and the release happens right away. The class comment should now say the read loop, not the write side, releases the permit.

Tests should cover these cases:
- Stop after a failing final write completes instead of hanging.
- Pause waits until the last chunk's write has finished.
- A stop issued right after pause waits for the read loop to end before releasing the recorder.
- Resume during a pending pause is rejected.
- A failed startRecording on start or resume leaves the lock usable for a later stop.
- Overlapping writes never produce a second release, which the Semaphore would reject.